In CameraSettings, EncodingParameterConfig stores its encodingParameter list with the wrong element type. It is typed as a list of EncodeTypeConfig when it should hold encoding parameter entries. Callers can't populate or read the actual per-stream encoding parameters through this holder. The field, setter, getter and doc comment should all use the correct type.

Today EncodingParameterConfig keeps two things: one EncodeTypeConfig, plus a List<EncodeTypeConfig> named encodingParameter. The doc comment says the same. The list's name clearly means it carries encoding parameters, not more encode-type configs. This looks like a copy slip from the field just above it. The element type should be EncodingParameter, which I expect is a type the project already has, since nothing else is being created. I still need to confirm it exists and that it's reachable from this nested class.

The fix changes the element type in three places: the field, setEncodingParameter, and getEncodingParameter. The comment gets corrected to match. The single encodeTypeConfig field and its accessors stay as they are. Both fields still start as null until something sets them.

Any caller that currently builds or reads a List<EncodeTypeConfig> through these accessors will stop compiling. I need to search for those callers and any serialization mapping that relies on the list's element type. A test should set a list of EncodingParameter and check that the getter returns the same list. It should also check that the getter returns null before anything is set.